The video player screen works, but a few spots in it are hard to read and draw lint warnings. There is a redundant float cast in the aspect-ratio math. The layout params are declared as a generic type and then cast back to the frame-layout type just to set gravity. The full-screen setup and the system UI visibility listener compare against bare magic numbers. I want this code cleaned up so its intent is obvious and lint stops complaining, with no change in how videos size or how the controls behave.

In adjustVideoSize the ratio is computed as vHeight cast to float divided by vWidth cast to float. Once the numerator is a float, Java promotes the integer denominator anyway, so the second cast does nothing and I can drop it. The params variable is typed as android.view.ViewGroup.LayoutParams, yet it is built as a FrameLayout.LayoutParams and immediately cast back to set gravity. Declaring it as FrameLayout.LayoutParams removes the cast. surfaceView.setLayoutParams still accepts it, so the result is the same: screen width, height derived from the ratio, and centred. A zero video width is an existing edge case that this refactor neither fixes nor worsens, and I'm leaving it out of scope.

The SDK check compares Build.VERSION.SDK_INT against the literal 19. That is KitKat, so I'll use Build.VERSION_CODES.KITKAT, which keeps the same >= boundary. In onSystemUiVisibilityChange the code tests visibility == 0. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so the comparison stays identical while saying what it means. The comment that explains "0" also needs rewording, because it should describe the system bars coming back rather than a raw value.

Nothing outside this method and this listener needs to change. Because every edit keeps behaviour the same, a test would only need to confirm the existing behaviour. The surface should still come out full width, with the correct height for a known video size and centred. Controls should still appear when the bars become visible again after a swipe.